The ticket app never starts the proximity SDK on its own. Only the test application starts it, and it does so with a hard-coded key and secret that nothing in the real app uses. As a result the SDK tests cover a start-up path that production never takes. I want the real application class to start the SDK with the app's own API key and secret from its resources. The SDK tests should then exercise that same start-up, so that a wrong or missing key in the app is caught.

At the moment the SDK test app extends Application, declares its own KEY and SECRET constants, clears the SDK's static managers and repositories, and then calls ProximitySDK.init itself. The application class, Setup, reads server settings in onCreate but never starts the SDK. So ProximitySDKTest proves only that the SDK works with credentials the test made up. Its first test checks the start only with ProximitySDK.isInitialized(), which would pass even if the real app passed the wrong strings.

Setup's onCreate should call ProximitySDK.init with R.string.proximity_api_key and R.string.proximity_secret. The test app should then extend Setup rather than Application. It still has to drop the static managers and grant the location permissions before calling super.onCreate(), so the SDK starts clean. That means super.onCreate() moves to after the reset and the permission grant.

With the constants gone, this test file can't import KEY and SECRET anymore. The fake ProximityBackend has to be built from whatever the SDK actually holds, ProximitySDK.getInstance().getApiKey() and getSecret(), and the same goes for the wrong-secret backend. I could have kept constants in the test that duplicate the resource values, but then the values could drift apart without anyone noticing. The first test should also pin the wiring down directly: assert that the key and secret the SDK holds equal the app's string resources. That assertion replaces the isInitialized check. Using R from the ticketapp package means this test now depends on the app's resources, which is what I want.